The filter list adapter's view holder still calls an unclear `f()` to get its position and builds its thumbnail with a cryptically named Glide transformation, `com.bumptech.glide.load.d.a.i`. The rest of the adapters are moving to Glide's and RecyclerView's real public names. This one should follow, so the code is readable and compiles against the standard library API, with thumbnails looking the same.

In `bind(FilterEffect)`, the holder reads its position through `f()` and loads `mm.png` from the assets. The first step of the MultiTransformation is `com.bumptech.glide.load.d.a.i`, then comes `FilterTransformation`, then `RoundedCornersTransformation` with `cornerRadius` and `CornerType.TOP`. Those names don't say what they do, and the sibling adapters (ThumbnailAdapter, TransitionAdapter) are switching to `getAdapterPosition()` and `CenterCrop`. I'll do the same here. `f()` becomes `getAdapterPosition()`, and the first transformation becomes `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

Order matters and stays put: crop first, then the filter, then rounding last, so the filtered image keeps its rounded top corners, as the comment says. I'll use the fully qualified `CenterCrop` name inline, as the old code did, rather than touching imports. Whether `i` really is CenterCrop should be checked. A quick visual check should confirm the thumbnails stay cropped, filtered and rounded at the top. Also check that `getAdapterPosition()` gives the same index `f()` did, including NO_POSITION during rebinds.